The logging helpers in the Logger object name their message parameter `s`. That tells nothing in IDE hints, and for Kotlin callers using named arguments it reads badly. I want the message parameter of debug, error (both overloads), info and verbose to have a descriptive name. Logging behaviour must stay exactly as it is, including how a null message is printed.

Each public method in Logger takes a tag and a nullable String called `s`. Some also take a Throwable `e`. The method calls `toString()` on the string and passes the result to Timber under the LOG flag, and debug also checks DEBUG_LOGS. The name `s` is the only issue. It appears in signature help, and a Kotlin caller who writes a named argument has to write `s = ...`. I rename it to `message` in all five signatures and in their bodies. The types, the nullability, the `@JvmStatic` annotations and the `message.toString()` call that turns null into "null" all stay as they are. That keeps the comment on debug about null true.

Java callers pass arguments by position, so they are not affected. A Kotlin caller that already uses `s =` as a named argument would stop compiling. I still need to search the project for such calls and update them. I leave `e` on the error overload alone to keep the scope small. No new test is needed beyond the existing build. If a check is wanted, it should confirm that a null message is still logged as "null".